PropertiesDialog no longer lines up with the helpers it depends on. It still asks AppContextProvider for the application context through getContext(), and it turns on the colour picker's alpha slider through setAlphaSliderEnabled(). Neither name matches the current application-context accessor or the colour picker's current API. The dialog should build again and keep doing what it does now. That covers the module error message, backup scheduling, the listing-update task and its failure toast, the invalid-state message, and a colour picker that shows its alpha slider. Other screens have already moved to the current accessors, and this dialog is holding the build back.

The dialog reaches the application context in several places. It uses it to build the TextView error text in the module view. It passes it to AppUtils.scheduleBackup when ownerType is 0. It opens a ListDatabase in the background listing update and uses it for the showMessage toasts after a failed listing update or an invalid state. Every one of these goes through AppContextProvider.getContext(). The rest of the codebase calls AppContextProvider.getAppContext() for the same purpose, for example MabPreloadService and NewAggregatedScreenDialog. So the accessor here is probably stale, and that is why the file fails to build.

The fix is to switch each call to getAppContext(). I'm keeping the application context instead of moving to getActivity() in these spots. The backup call, the database open in doInBackground and the toasts in onPostExecute can all run after the fragment is detached, and an activity reference could be null or leak there. The dialog already uses getActivity() for the view itself and for the colour picker, and I leave those calls alone.

The colour picker is the second stale call. ColorPickerDialog now exposes setAlphaSliderVisible rather than setAlphaSliderEnabled, so I rename the call and keep the argument true, so the slider still appears. The start colour, title and positive button setup stay as they are.

Other files are being moved to the reworked AppContextProvider and AppUtils surface in the same sweep, covering things like sign-in state, offline checks, share mode and sync flags. I still need to check whether this dialog uses any other renamed member. A compile of the module is the main check. Beyond that, a test should confirm three things. The failure toast text "Sorry - something went wrong updating the listing." still appears when CatalistApi.addListing returns false. A backup is still scheduled only when ownerType is 0. The colour dialog opens with the alpha slider visible.